In the pre-order item list, a row can show option text or a "Remark:" line that belongs to a different item. This happens when the row's own item has no options or no instructions and the row is reused during scrolling. A tap on the remove control or on the row while the list is changing can also act on a non-existent position. Each row should show only its own item's details, and such taps should do nothing.

In the view holder's bind code, menuItemTextView and remarkTextView are set only when getMenuItemOptionsNames() or getCustomerInstructions() is non-empty. Rows are recycled, so when a list is empty the text from the previous item stays in place. The existing comment already describes this as the current behaviour. The fix is an else branch that clears each view to an empty string. I keep the isEmpty() checks as they are, and the comment still notes that a null value throws there. Hiding the views instead of clearing them could also work, but clearing keeps the layout unchanged and is the smallest change. I also update the comment so it states the new behaviour.

The remove listener and the itemView listener both pass getAdapterPosition() onward, and that value can be RecyclerView.NO_POSITION while the list is changing. In the remove handler I return early on NO_POSITION before calling showRemoveConfirmationDialog. On the row itself I fold the same check into the existing selectListener null check. The other adapters get the same early-return guard. FavoriteCafeRecyclerViewAdapter also needs its grey colour set unconditionally for open cafes.

A test should bind an item that has options and a remark, then rebind the same holder with an item that has neither, and assert that both text views are empty. A second test should simulate a click when the holder has no position and check that neither the dialog nor the listener is invoked.